The response object built by ResponseBuilder routes misuse errors through odd helper calls borrowed from unrelated libraries (a licenses dialog, okio) and then returns null. Calling href() on a response with a status, hrefs() on one without, or asking for an unknown property quietly hands back null. These methods should fail loudly with a clear exception and message, and the response builder should no longer depend on those unrelated helper classes.

Today the error branches of href(), hrefs() and the property lookup each call a static m(...) on a helper class whose purpose is unclear: Segment$$ExternalSyntheticBUOutline1 or LicenseResolver$$ExternalSyntheticBUOutline0. Each call is followed by return null. Whether those helpers really throw is not obvious from here. The code's behaviour hinges on classes from a licenses dialog and from okio, and the compiler still treats each branch as one that can return null. Callers could then get null where the contract says a URI, a list or a value.

I'll throw directly instead. href() and hrefs() check the object's state, so they get IllegalStateException, keeping the exact message texts. The unknown-property case is about a bad argument, so it gets IllegalArgumentException, with the message built by String.format("Unknown Property %s", type.qualifiedName()). The varargs array goes away. Once the throws are in place, the dead return null statements and both imports can go. Related builders such as ValuePropBuilder and the sync editors use the same helper pattern and are being converted the same way. Any others probably still need a look. Tests should check that href() on a response with a status, hrefs() on one without, and a lookup of an unregistered property each throw the expected exception type with the expected message, and that valid calls still return the single URI and the unmodifiable list.